The furnace check's names describe the opposite of, or something different from, what it does, and that makes the step decisions hard to follow. The distance check is named as if it tests being far from the furnace, but it is true when the player is close to the tracked tile. The generic "enabled" flag really records that ore has been put on the conveyor. The stamina method reads as "drink", but callers use it to decide when potions can be deposited. The names should say what each piece means, with behaviour unchanged.

Right now `isFarFromFurnace` is true when the local player's distance to the stored `WorldPoint` is below `constants[1]`. That is a nearness test, and the callers confirm it: in `runCycle`, an inventory change in ore ids 444, 440, 447, 449 or 451 while that check holds sets the flag, and the coal bag steps fire under it. So the point is the conveyor, not the furnace, and the name is inverted. The `enabled` field is set when ore leaves the inventory near the belt and cleared once the furnace varbits report bars. Every reader treats it as "ore is on the belt, walk to the dispenser." `shouldDrinkStamina` gates `bankDepositStep` when a vial or stamina doses are held, and it returns null otherwise. That reads as "stamina is not needed now", not "drink".

I am renaming, not changing any logic. That means `conveyorLocation`, `isNearConveyor`, `oreLoaded` with `setOreLoaded` and `isOreLoaded`, and `canSkipStamina`. I could have negated `isFarFromFurnace` to match its name, but that would touch every condition that uses it and risk a behaviour change. Renaming keeps each comparison and constant as it is. The chained `setOreLoaded` still returns `this`.

The callers have to change with it: `AbstractBankDecision`, `InventoryBankDecision`, `BankGearResolver`, `BankGearStep` and `BlastFurnaceController`. The tests that call the setter or getter also need updating: the overlay, gold, metal, hybrid and tracker tests. The tests should keep pinning the behaviour. Ore leaving the inventory near the belt marks it loaded, the furnace varbit clears it, ore removed away from the belt does not mark it, and a loaded belt leads to `walkToDispenserStep`.